BriefingAppointmentRequest, like many of our other model classes, routes its null checks and field comparisons through a helper, T7.m_2, whose methods f and a have unclear names. Anyone reading the constructor or equals has to look up that class to learn that one rejects null arguments and the other compares values. I want these classes to use the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious at the call site. Constructor checks and equality results must not change, because these types are used as value objects.

The constructor calls m_2.f on each of the five strings (assigneeTimeZone, scheduledTime, contactNumber, assigneeAddress, selectedBriefingMethod), passing the parameter name each time. That matches the class comment: hashCode dereferences all five, so none may be null. equals first compares hasScheduled, then calls m_2.a on each string in constructor parameter order. The behaviour is probably right. The trouble is that f and a say nothing about what they do, and the same unclear helper appears in many model classes.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They take the same arguments in the same positions, so each call maps one to one, and the parameter-name strings stay as they are. I also considered java.util.Objects.requireNonNull and Objects.equals. They would give equal results for comparison, but the null check would probably throw with a different message and exception shape. Callers or tests may rely on the existing failure, so I am staying with the Kotlin runtime. I still need to confirm that kotlin.jvm.internal is on the compile classpath for every module I touch.

Edge cases: areEqual has to stay null-safe. The constructor rejects nulls, but equals should not start throwing if a field somehow ends up null. The short-circuit order of comparisons stays the same, with hasScheduled first, then the strings in constructor parameter order. The import switches from T7.m_2 to kotlin.jvm.internal.Intrinsics and nothing else in the file changes. The same swap is needed across the sibling classes: FcOptionsCountries, FcEmployer, TaxReturnInfoFiles, Milestone, QuestionnaireMilestone2, WrBriefing and TripType. Where T7.g_2 serves as the marker parameter of a defaulting constructor, DefaultConstructorMarker replaces it. TripType's entries type moves to kotlin.enums.EnumEntries. Once every file is converted, I should search for any remaining uses of T7.m_2 and T7.g_2.

A test should construct BriefingAppointmentRequest with null in each of the five string positions in turn and assert that it throws, with the message naming the right parameter. It should also check that two instances built from identical arguments are equal and share a hashCode. Finally, changing any single field, including hasScheduled, should make equals return false.